The example that prints the registry summary looks up the creative-tab registry through ForgeRegistry.of(Registries.f_279569_) twice, once for the count and again for every tab in the ordering loop. The registry should be looked up once and reused, so the printout stays consistent and easier to read.

Right now the example calls ForgeRegistry.of(Registries.f_279569_) once to print the number of creative tabs through glxsmpIds. It then calls it again inside the loop over orderedTabs() to get each CreativeModeTab by its ResourceLocation. The two calls produce the same registry handle, but the repetition hides that, and the raw registry key, whose name is unclear, shows up twice. I want a single local, tabs, typed as ForgeRegistry<CreativeModeTab>. The count and each getValue(id) then both go through it, and the loop no longer does a lookup on every pass. The output should not change. The entries still come from tab.getDisplayItems(), and items are still named through ForgeRegistries.ITEMS.

One thing needs a check. The code probably assumes the generic type inferred from ForgeRegistry.of matches CreativeModeTab and that glxsmpIds accepts that type. Other parts of the project, such as JarBlock now extending DrasticGlxsmp25JarBlock, are changing alongside this but do not bear on it. A test should confirm that the tab count and the per-tab entry lists are printed exactly as before.